The shared helper classes the task list screen depends on have been renamed across the project. The task events are now TaskUpdatedEvent and TaskDeletedEvent, and the utility class holding dp2px is now FileUtils. The task list activity still refers to the old names, CommonUtils, UpdateTaskEvent and DeleteTaskEvent, so it no longer compiles against the renamed classes. The screen needs to build again and behave exactly as it did before. Task updates and deletions must still reach the list, and the option popup's padding must stay the same.

Right now the task list activity imports CommonUtils, DeleteTaskEvent and UpdateTaskEvent. It subscribes to the two events on the main thread through EventBus. onUpdateTask takes the task carried by the event and looks it up in the adapter's list. onDeleteTask returns early when the adapter is empty. In the popup code, CommonUtils.dp2px is used to pad each option TextView: 14 dp on the left and bottom, 7 dp on the top and right. These types have been renamed across the codebase, and other screens are being moved to FileUtils as well, so this file has to follow.

The fix is a straight rename. I update the imports and the parameter types of the two @Subscribe methods, and I point the dp2px calls at FileUtils. The subscriber parameter types are the part that matters most. EventBus dispatches by the event's class, so these methods must take exactly the class the posting code now sends. Whoever posts the update and delete events probably posts the new types, and I still need to check that. Some other files call the helper dip2px rather than dp2px. I keep dp2px here and need to confirm that FileUtils actually has a method with that name.

Nothing in the method bodies changes. event.getTask() is assumed to keep the same signature on the renamed event, and the empty-list early return in onDeleteTask stays as it is. A test should post the renamed update and delete events and confirm the activity's handlers receive them and update or remove the entry. It should also check that the option TextView padding still comes out as 14, 7, 7 and 14 dp converted to pixels.